The runnables and click listeners tied to WordViewerActivity name their activity field `target` and copy it into a local `activity` inside every branch. The share listener also calls its bottom sheet `argument`. These names are vague and repeated. I want each property named for what it holds, so the classes read more easily.

WordViewerDismissRunnable takes a WordViewerActivity as `target` and an Int `kind`. Kind 0 posts a MainThreadActionRunnable with a 500 delay, but only while convertDialog is set. Every other kind dismisses `dialog` with `!!`. Both branches open by copying `target` into a local `activity`. That copy is noise: the constructor property can simply be called `activity`, and both local declarations go away. Behaviour stays the same. The branch bodies already use the name `activity`, so they need no edits, and the `!!` dismissal and its run-at-most-once comment remain as they are.

The sibling classes share the pattern, so I'm renaming them together for consistency: WordViewerDismissMessageRunnable, WordViewerToastRunnable, and WordViewerShareClickListener, where `argument` becomes `sheet`. These are constructor properties, so any call site that passes named arguments or reads `.target` or `.argument` also has to change. I'd still need to search for those. Because this is a pure rename, compiling is the main check. The existing behaviour, including the kind-based dispatch, should stay exactly as it is.